The class that holds missiles in flight is called BulletManager, and its fields use bullet terms, even though it only deals with Missile objects. Similarly, WaveSpawner actually manages projectiles rather than spawning waves. These misleading names make the battle code hard to follow. Rename both classes, and everything that references them, so the names match what the classes do.

BattleHud keeps the missile manager in a field named inputHandler and takes it as a constructor argument. Both are typed as BulletManager. That class keeps missiles sorted by target Y, holds a pool of spent Missile objects, and tracks the targeting circle, so "bullet" is the wrong word for it. I'm renaming it to MissileManager and tidying its internal names to match. Alongside that, WaveSpawner becomes ShotManager, since it holds shots, not waves. BattleScene is where both get built, so its imports and construction code have to change as well. SpriteManager also needs updates for the calls renamed on ShotManager.

This file needs only a type swap: the field and the constructor parameter. Its behaviour stays the same. I'm leaving the inputHandler name as it is, even though it's odd, to keep the change small. Because this is only a rename, the main check is that everything compiles. After that, a quick battle should confirm that firing and hits still work as before.